Click callbacks in these composables go raw into their click-handler wrappers. Other screens in the app now hand their wrappers an adapted action. This file should do the same, so a tap still runs the caller's callback and all click wiring follows one convention.

In both composables the remembered handler is rebuilt only when `onClickChanged` is set or the slot still holds the `f1.g_2.a_2.b` marker. On a rebuild the code builds `OnClickAction` or `CallbackAction` from the bare `onClick` and stores it with `I()`. Related call sites wrap their lambdas through an `Action.of` adapter before handing them on, so I do the same here. I keep the change inside the existing rebuild branch rather than adapting `onClick` up front. That way the adapter runs only when a new handler is actually built, and the remember logic is untouched. Otherwise the same handler instance is reused across recompositions.

One thing to check: the first site would reference `functions.Action` and the second `app.functions.Action`. Whether these resolve to the same type, and which one the handler constructors expect, still needs a look. A test should show that a click invokes the caller's callback exactly once, and that the handler instance stays the same across recompositions when `onClick` is unchanged.